When the app starts while the user is already logged in, the main screen's event popup can appear twice. Both the start-up event and the login event ask for it before the first answer returns. The popup should be fetched and shown only once per session, and it should still be retried if a request fails.

In `onEventMainThread` the main fragment calls `fetchAndShowLayeredPopup()` when three conditions hold: the splash has ended, `mPopupsShown` is false, and the user is logged in. Today `mPopupsShown` becomes true only inside the response listener, after the popups are handled. So between sending `MainPromotionPopupReq` and getting its answer, the flag is still false. If the splash-end event and the login event both arrive in that window, two requests go out and two sets of popups appear.

I will set `mPopupsShown = true` right before the request is built, and drop the assignment in the response listener. Any later event is then refused while a request is in flight. A failed request should allow another try, so the error listener probably has to clear the flag; I still need to check it does. I will also update the comment above the check to match.

A test should start logged in with a stored token and confirm the event popup is shown exactly once. A second check should confirm that a failed request lets a later event fetch the popup again.